The country lookup helpers build their lists through a cryptically named RxJava factory, Observable.N, which hides intent and matches the rest of the codebase poorly. Replace it with the readable RxJava 1 factory that emits each element of a list, keeping filtering behaviour identical.

Two helpers here turn a list into an Observable with Observable.N. One wraps allCountries and filters by a case-insensitive match of countryCode against cDormail. The other wraps allProviders and keeps the providers whose name contains none of the carrier's words. Each then chains C, O0, M0 and b to get back a List, and uses the single element only if size() is exactly 1. The name N says nothing about what it does. In context it plainly emits the items of a collection, which in RxJava 1 is Observable.from(Iterable). Other call sites in the project are getting the same renames: N to from, P to fromCallable, T to just, Y0 to zip.

I only swap the factory name. The downstream C/O0/M0/b chain stays as it is. Renaming those operators belongs with a broader pass and would widen the risk here. Behaviour must not change. A null input list still needs a look: from() will probably throw where N may have behaved the same way, so the calling code should be checked. Tests should pin three cases: a single match returns that entry's code or pkProvider, zero matches fall through, and more than one match falls through.